The photo book editor's crop frame has no tests. Users open it by tapping a photo on a page, or by tapping a page-background photo a second time. They pinch to zoom, drag to reposition, and press crop. Nothing checks that the stored crop and the cropped picture match what the frame showed. If the mapping from screen gestures to photo pixels breaks, people get the wrong part of their photo printed. I want coverage of that flow for both kinds of photo. I also want the repeated "edit mode, turn to pages 2 and 3" setup shared across the editor tests.

The current J7 test opens the editor and clicks editBtnImg, then rightBtn twice, idling between clicks. It draws the pages, finds the first photo on page 3 (the second entry of evenArrayList), and taps the centre of its ClickArea on the curl view, offset by half the curl width to land on the right page. PagePhotosTest and PageDesignTest repeat the same clicks to reach that spread. A crop test needs the same start, so I'll move the spread setup into a shared AppRun helper that ends by drawing the pages. PageDesignTest did not draw pages before, so it now will. That is probably harmless, but it needs a look. The tap on page 3's photo becomes a private helper in this class, and it still checks that the photo is IMG_0004.jpg.

The crop frame lives in a fragment tagged "Crop Fragment". Its views include CropImageView and a frame view. I want to drive it with real MotionEvents rather than setting zoom or translation state directly, because the point is to check the gesture-to-pixel mapping end to end. A pinch has to satisfy the scale detector. The two fingers start getScaledMinimumScalingSpan apart along the photo's diagonal. They spread over 40 moves to twice that span plus two touch slops, so the span roughly doubles once the slop is used up. The second pointer's POINTER_DOWN and POINTER_UP need the pointer index shifted into the action, and event times must keep increasing. Afterwards I'll assert that ZoomLayout.scale is about 2, within 0.15, and that the image view's scaleX matches it. The drag is a plain one-finger gesture of (-30, -20), and the test expects exactly that translation, to half a pixel.

The expected crop comes from geometry. The photo is scaled about its centre, so the frame's left edge in image-view coordinates is half the width plus the offset of the frame from the view centre, minus the translation, divided by scale. This uses getLocationInWindow on the frame and on the image view's parent. Then I convert to photo pixels using the 5600 by 4000 size of the test photo. Width and height are the frame size divided by scale.

The checks on the stored CropBean allow 1% of the photo: 56 and 40 pixels on position and size. I'll also decode only the bounds of the file at getCropPath and require its aspect ratio to match the crop within 0.02. For the page photo I'll additionally check that the crop is about half the photo in each dimension, within 0.06. That pins the slot's frame size independently of my own arithmetic.

The background path is longer. The steps are the background tool, the own-photos tab, then the add button, which starts the picker activity. I'll build PreviewPhotoAddExchangeActivity from the captured intent and wait for the album list. I'll click the first album, find the "albumGridEdit" fragment, and click the first photo's img_grid and then next_bt. Then I'll feed the picker's result code and intent back to the editor with receiveResult. In background_gallery_custom, the first tap places the photo on the spread and the second opens the crop frame. The test then checks the first background's CropBean the same way.

Waits matter throughout. The tests should poll until the crop view's image has a width, until the adapters have items, and until getCropPath is non-null, rather than relying only on fixed idles.